In the cash register category item binding, the listener class that forwards taps to the view model's onSelectClick is named IconClickListener, and the field that holds it is named iconClickListener. The name suggests an icon tap when the handler is actually the select action. Anyone reading or debugging the binding has to look closely to see what the listener does. The listener type and its field should be named after the action they forward, matching the onSelectClick comment next to them. Behaviour must stay exactly as it is.

Right now executeBindings, when the dirty flags match 0x6 and viewModel is non-null, lazily creates one IconClickListener, re-points it at the current CashRegisterCategoryItemViewModel through setModel, and stores the result in a local whose name already says viewModelOnSelectClick. The comment above it reads "viewModel::onSelectClick". So the forwarding target is select, and only the class name and the iconClickListener field say "icon". The same pattern of lazily created listener stubs with setModel is used for EditClickListener and DeleteClickListener, and those are already named after their actions. That makes the icon name the odd one out.

I'm going with a pure rename. The type becomes SelectClickListener and the field becomes selectClickListener. I'm keeping the long local variable name, since it already describes onSelectClick. I'm not changing setModel's null handling: a null model still yields a null listener, so the view ignores taps. The lazy single-instance reuse stays as is, and so do the dirty-flag check and the edit and delete listeners. Other bindings in the project are getting the same treatment of action-based names, for example cancel, capture, confirm and add. Doing this one the same way keeps the naming consistent.

Since the class is public static, I still need to search for any outside references to CashRegisterCategoryBinding.IconClickListener and update them. That includes other files I'm not editing here, tests and any code that sets listeners by hand. There are probably none, but the compiler will tell me. A test should bind a non-null view model, click the bound view, and check that onSelectClick fires. It should then rebind with a null model and check that clicking does nothing. Those two checks confirm the rename left behaviour untouched.